When the welcome screen is recreated, for example on rotation, the fragment manager restores the page the user was on. The activity's page counter, however, resets to the first page, so navigation and controls no longer match what is shown. The welcome flow should stay on the correct page and keep its buttons consistent across recreation.

Right now onCreate only adds the first StaticLayoutFragment when savedInstanceState is null. On recreation the fragment manager brings the current fragment back, but the page field is never saved, so it starts again at 0. As the existing comment admits, the page state and the visible fragment can then disagree. onNext and the forward button probably step from the wrong index, and the visibility of the controls reflects page 0 rather than the real page.

I'll save page in onSaveInstanceState under a "page" key and read it back in the else branch of the null check. Only that branch needs it, since a fresh start has no saved state. After either path I call adjustControlVisibility so the controls match the page that was restored. I still need to check that adjustControlVisibility is safe to call here, once forwardButton and the other views exist. A test should rotate on a middle page and on the last page, then confirm the fragment, the control visibility and the next-step behaviour all stay in line.